The swipe-list base activity now exposes its swipe layout, adapter and similar state as Kotlin properties, and the subclasses that still call setSwipeLayout and setAdapter no longer build. LearningRecordActivity and its siblings need updating so the project compiles and the learning-record list keeps working as before.

Right now LearningRecordActivity wires itself into BaseSwipeCommonActivity through setter calls. In setContentView it passes the SuperSwipeRefreshLayout found by myacount_swipelayout to setSwipeLayout. In initMyViews it passes a CommonAdapter over dataLists, using item_learn_record, to setAdapter. The base class probably now declares swipeLayout and adapter as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so both calls stop resolving. The fix is plain property assignment. I keep the same view lookup, the same cast and the same adapter object, so behaviour does not change. Wrapping the object expression in parentheses is only cosmetic.

The same breakage shows up in every subclass. ZhanJieListActivity, LearningRecordIndexActivity, WorkExperienceActivity, JobManagementActivity, ZhanJieLianXiActivity, MoreTeacherListActivity and others need the same treatment: getDataLists, getAdapter, setPageNumber and setAlwaysRefresh become property access, and getConvertView becomes convertView. The studyId handling here already turns a missing extra into "", so this file needs no null assertion. I should check each screen by hand: pull-to-refresh triggers a reload, and the list renders rows from dataLists.